The width-measurement methods on ScaledFont end in a puzzling "2": getCharWidthPoints2, getRawCharWidthPoints2 and getTextWidthPoints2. The suffix suggests a second variant and makes callers wonder which one to use. The methods should use plain names, and every caller should follow.

ScaledFont's width methods all carry a trailing "2". There is no other variant of these methods for it to tell apart. Each one just passes to the metrics object's getCharWidthPoints, getRawCharWidthPoints or getTextWidthPoints and passes along the font's size. So the suffix only adds confusion. Renaming them to match the metrics methods they wrap is the simplest fix. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I rename outright and update every call site. That covers getTextBounds, getCharWidthRounded, getTextWidthRounded and the glyph loop in ScaledFont itself, plus the callers across chart, list, HTML, XAML, EMF, TXT, index and text-effect code.

In MathTextRun, the space width taken from code point 32 and the scaled advance just switch to the new names. Behaviour should stay the same, so the check is that the project compiles and that no reference to the old names remains, probably including files I haven't touched yet. Existing layout tests should then pass unchanged.